When the student registration step-two dropdowns reach their final choice, the call made looks like a name, email and password registration or login. The values actually sent are academic year, level, class destination, student and school destination for an age check. Naming should match what is sent, so the argument order is not misread or broken.

Today both final branches of RegistrationDropdownHandler do the same thing apart from the state they set and the class name and school id they pass. The primary branch sets owner.state to DefaultField and the secondary branch sets it to SecondaryField. Each then calls owner.viewModel.submitRegistration with paymentMethod, admissionType, the class destination name (or the alt one), and further values. In RegisterStudentViewModel that method's parameters are nameData, emailData, passwordData, phoneData and addressData. SubmitRegistrationCoroutine captures them as name, email, phone, address and school inputs. LoginRequest stores email, password, deviceId, token and platform. Its comments talk about a login. None of these names describe what is sent.

I will rename the view model entry point to checkAge and give it the parameters academicYearId, levelId, classDestination, studentId and schoolDestinationId. I will rename the fields of the coroutine and of LoginRequest to match, along with their comments. The alternative is to keep submitRegistration as a thin wrapper, but that leaves two names for one request, so I am not doing it. The argument positions and the null-checks stay the same: the first, second, third and fifth values are checked, and studentId may be null. The handler's values are not reordered. Whether paymentMethod and admissionType really hold the year and level ids probably deserves a separate look.

Tests should cover both branches. They should check that the state is set before the call, that the values reach the request in year, level, class, student, school order, and that a null studentId is accepted.